The attack_range item property on the three Shibkobo tools (unique, god and legend) can fail when the stack carries no tag data. This happens, for example, with a freshly created stack or one shown in a creative tab. Rendering such a stack should not break. It should fall back to a sensible default range value so the model still picks a variant.

Right now each of the three property functions asks the stack's item for its share tag via getShareTag(stack) and reads the float "attack_range" from it. The share tag probably just passes the stack's own tag through, and that tag is null on stacks that were never given any NBT. In that case the m_128457_ call throws when the property is evaluated. I also don't think the share tag is the right source here. It probably exists for syncing data to clients, while the property only needs the data already on the stack. So I'll read the stack's tag directly with m_41783_() and return 0 when it is null. Otherwise I read "attack_range" as before.

I'm keeping three separate registrations rather than folding them into a shared lambda. That keeps the change small and consistent with the surrounding code. The comment above the block still says the value comes from the share tag, so I should update it to say the stack's tag. The existing behaviour for a missing key stays the same: if the tag exists but has no "attack_range", the float read probably returns 0. A test should render or evaluate the property on a bare stack of each of the three items and expect 0 with no exception. It should also check that a stack with the float set returns exactly that value.